Starting a ride on a vehicle with a cable lock should show the cable lock info: the dialog with a "do not show again" option, on the secure-lock subject. Tapping its close or confirm button should dismiss it. Today the binding for that dialog's layout is wired to the ride view model, its ride states and its stop event, so the dialog cannot run on its own view model. Riders of cable-locked vehicles therefore never see the lock instructions when their ride starts. The dialog needs to bind to its own view model so it can be shown and dismissed.

RideControlsBinding binds the layout with a title, a subtitle, a check box, an action button and a confirm button. Right now its only variable, id 21 in setVariable, is cast to RideViewModel. Click positions 1 and 3 push Event.Stop into the ride's events, and position 2 runs updateValue on checkboxState. When the binding executes, it picks the title and subtitle strings by switching on state.rideState over IDLE and ACTIVE_RIDE. The check box reads state.checked. None of this fits InfoWithOptOutViewModel, and that is the view model the opt-out dialog actually needs. So the dialog can't be driven through this binding.

The base RideItemBinding already has the right fields in the right places: actionButton, the check box, confirmButton, titleView and subtitleView. Writing a second binding class for the same layout would duplicate all of that. Instead I'll retype this binding's variable to InfoWithOptOutViewModel, in both setVariable and setRide, and map the old concepts onto the new ones. Clicks 1 and 3 emit Events.DISMISS. Click 2 operates on uiState. The title and subtitle switch on state.subject: RIDE_PAUSE takes the string resources IDLE used, and SECURE_LOCK takes the ones ACTIVE_RIDE used. The check box reads isDoNotShowAgainChecked. updateValue comes from app.flow3 instead of util.

The binding reads ride.resourceProvider and writes ride.events, so the view model has to expose both publicly. Its state becomes a uiState LiveData of UiState, and its action becomes an Events enum with DISMISS. RideItemBinding's field and its abstract setRide change to the new type. The base class also gets an inflate that passes DataBindingUtil.getDefaultComponent(), and that can be null. That is why both constructors here must accept a nullable DataBindingComponent.

Several edge cases stay as they are. A null ride still makes every click a no-op, and with no ride or no state the box still shows unchecked. The state!! on uiState still throws if a ride is set before any UiState is assigned, and the view model's own comment says uiState starts null. So the dialog must assign the subject to uiState before the binding executes with the ride set. I need to check that ordering where the dialog reads its "subject" argument. The listeners still read ride at click time, so setting a new view model later is picked up without re-attaching them.

Other pieces have to exist for this to be reachable. ViewModelMap needs an entry that builds InfoWithOptOutViewModel from userSettings and resourceProvider. HomeFragment has to handle ShowCableLockInfo by showing the dialog with the SECURE_LOCK subject on the parent fragment manager, because the ride screen replaces the home screen. The test should use a stub vehicle with a cable lock and press unlock. It should then pin down that the rental is "riding", that CurrentRideSessionFragment is primary, that the dialog is showing with subject SECURE_LOCK, and that clicking its non-checkbox button removes the dialog.